The CityAutocompleteLocation DTO still depends on short, unclear helpers for its serialization. It carries a `g_2` marker annotation and raises its missing-field error through `Af.f0_2.j`, which points at a separate generated serializer class. The class should use the standard kotlinx.serialization annotation and the library's missing-field exception. Its companion should be the one shared serializer accessor, so that Locality can declare it directly for its `location` field.

Right now CityAutocompleteLocation is tagged with `@g_2`. Its Companion is a freshly constructed CityAutocompleteLocationSerializer. The synthetic constructor (seen1, lat, lng) checks `(seen1 & 3) != 3`. When either bit is missing, it calls `Af.f0_2.j` with the descriptor of `CityAutocompleteDtoApiModel$Locality$Location$$serializer`, and then does `throw null` in case that call returns. These names are unclear and tie the DTO to a class it has no need to know about. I'll switch to `@Serializable` and call `PluginExceptionsKt.throwMissingFieldException(seen1, 3, …)`, taking the descriptor from `CityAutocompleteLocationSerializer.INSTANCE.getDescriptor()`. The Companion becomes that same INSTANCE rather than a new object. That is also why Locality can reference `CityAutocompleteLocationSerializer::class` through `@Serializable(with = …)`.

Other changes have to go with this. CityAutocompleteLocationSerializer has to expose a static INSTANCE and provide getDescriptor(). Right now it only returns the nested `$$serializer` from `serializer()`, whose return type changes from `a_2` to `KSerializer`, so I need to check that class. Tests should cover three cases. A seen1 of 3 builds an instance with lat and lng as given. A seen1 of 1 or 2 throws the missing-field exception and does not surface an NPE. Locality round-trips its location.